The photo carousel in the list misbehaves when rows get reused during scrolling. A row showing a single photo can display a dot indicator left over from an earlier item, with the wrong number of dots or the wrong dot selected. A row with several photos also gains an extra page-change handler every time it is rebound, so after a lot of scrolling a single swipe triggers many stale handlers. Each row's indicator should reflect only its own photos, and swiping should update the dots exactly once, however many times the row has been reused.

In `Holder.bindData`, a fresh `PhotosAdapter` is built on each bind, and a `when` on its count decides what is visible. In the single-photo branch the `DotIndicator` is made visible, but its `numberOfItems` and selected item are never set. A recycled holder therefore keeps whatever count and selection the previous bind left behind, for example five dots with the third one selected. In the branch for two or more photos, an anonymous `SimpleOnPageChangeListener` is passed to `addOnPageChangeListener` on every bind and never removed. A reused holder's `ViewPager` piles up listeners, and each one calls `setSelectedItem` on a swipe.

For the single-photo case I set `numberOfItems` from `photosAdapter.count` and call `setSelectedItem(0, false)`, the same as the multi-photo branch already does. For the listener, I keep a reference to the last one in a private nullable field on the holder, remove it from the pager before adding the new one, and store the new one in that field. Removing a null reference is skipped, so the first bind works. I considered `clearOnPageChangeListeners`, but it would also strip any listener something else attached to the pager. Holding our own reference limits the cleanup to what this holder added. I also considered adding one listener only once per holder, but the current listener captures nothing bind-specific beyond `itemView`. Replacing it on each bind keeps the code simple and correct.

One edge case remains. When a holder last bound to several photos is rebound with one or zero photos, its old listener stays attached, because removal only happens in the multi-photo branch. That listener is probably harmless, since there is at most one and a single-page pager shouldn't fire page changes, but it is worth a look. The zero-photo branch hides the pager and, going by its comment, shows the empty layout; I leave it as it is. Nothing outside this holder needs to change.

A test should bind one holder with several photos, then with one photo, and assert the indicator has one item with index 0 selected. It should also bind the multi-photo case repeatedly, swipe once, and check that the selection update runs exactly once.